The GIF resource encoder does not line up with the Glide library the rest of the image code now uses. It imports helpers from local app packages for the GIF header parser, GIF encoder, bitmap resource, unit transformation and timing, and it calls decoder and drawable methods by short names whose meaning is unclear. It should build against Glide's own classes and readable method names. Its behaviour must stay the same: write the original bytes when no real transformation applies, and otherwise re-encode every frame with the transformation and each frame's delay.

The encoder already takes GifDecoder, ResourceEncoder and GifDrawable from com.bumptech.glide. Its other collaborators come from app.* packages: GifHeader and GifHeaderParser, AnimatedGifEncoder, BitmapResource, UnitTransformation and LogTime. It also calls one-letter methods. In decodeGif it calls v(header, data) and then a(). In encode it reads g() and c() on the drawable, and g(), m(), f(d()) and a() on the decoder. Neighbouring code is being moved onto Glide in the same way: GifFrameTransformation, GifDrawableResource, and GlideUtil, which moves off LoaderRegistry. If this class keeps the old types, it will mix the two and probably stop compiling.

I am moving the imports onto Glide's packages and giving each call its descriptive name. On the decoder, v becomes setData and a becomes advance. g becomes getFrameCount, m becomes getNextFrame, f becomes getDelay and d becomes getCurrentFrameIndex. On the drawable, g becomes getFrameTransformation and c becomes getData. LogTime.now becomes getLogTime and elapsedMillis becomes getElapsedMillis. I could keep thin local wrappers that forward to Glide, but that only adds a layer the sibling classes are dropping.

The main risk is mapping a short name to the wrong method. The same letter means different things on the two types: g() on the drawable is the frame transformation, while g() on the decoder is the frame count. I have to keep them apart. The order inside the loop must also stay the same. getNextFrame is transformed and added first. Then the delay is set from getDelay(getCurrentFrameIndex()), then the decoder advances, and the frame resource is recycled in finally. The early returns stay as well: false when encoder.start fails or addFrame fails. The UnitTransformation check must now match Glide's UnitTransformation class, or the raw-bytes shortcut would silently stop firing. The verbose block keeps reading the frame count, the data length and the elapsed time under their new names.

A test should pin down three things. With a UnitTransformation, the output stream gets exactly the bytes from getData. With any other transformation, the encoder receives getFrameCount frames, each with its matching delay, and every frame resource is recycled. When start returns false, encode returns false. The header parser and the decoder's setData call also need a check against the Glide versions.